When scrolling to the bottom of the review list, repeated scroll-end events fire off duplicate page requests while one is still loading. The page counter can also drift ahead. On a failed load, the loading footer stays visible. The list should load each page once and clear the loading indicator when a load fails.

Right now the scroll listener records the first visible position in currentScrollCount. Then, every time the list hits the end, it increments pageCurrent and moves on toward a request. The only guard I can see is the later comparison against pageCount. Nothing stops a second end-of-list event from arriving while the previous page is still in flight. So pageCurrent jumps and duplicate requests are possible. The footer view, footerLinear, already acts as the loading indicator, so I'll use its visibility as the "in flight" flag. I'll return early when it is VISIBLE, after saving the scroll position but before incrementing the page. A separate boolean would work too, but it would duplicate state the footer already carries.

That only works if the footer reliably goes away. The error case (what==0) currently just toasts. So I'll hide the footer there, with a null check in case it isn't inflated yet. Otherwise one failure would block loading forever. I still need to confirm the success path hides it. A test should show that a second scroll-end during loading doesn't change pageCurrent, and that scrolling works again after an error.